Stepping to the previous or next row or column in the axis dialog goes wrong. Instead of moving the header selection to the new index, it removes a grid cell at that index. The navigator should move the selection to the new entry, keep its bounds tied to the owner's entry count, and leave the layout alone. Moving through the entries must not change the form.

Today `showPage` picks a `RectGrid` from `owner.grid`, using the column grid or the row grid depending on `owner.columnLayout`, and then calls `removeCell(i)`. Every previous or next step therefore deletes a cell where it should only change which header is selected. The navigator also depends on `owner.getPageCount()` and on two static helpers whose names, `access$2500` and `access$2800`, say nothing about what they do. From how they are used, they apply the dialog result and show the dialog for an index. `ShowComponentDialogAction` now makes `showDialogFor` and `applyDialogResult` package-private, so I can call them on the owner directly. I will take the header panel from `owner.handler`: `getSelectionModel()` when `byColumns` is set, otherwise `getEditManager()`. Then I call `setSelectedIndex(i)` on it. `getEnd` will return `owner.getCount()`. The type of the owner field and its constructor probably need a look so they match the action.

I keep the bounds and the order of steps as they are. Previous returns when `i <= getStart()`, and next returns when `i >= getStart() + getEnd() - 1`. Both return without moving when `applyDialogResult(pageModel, true)` fails. Previous shows the dialog before selecting, and next selects before showing the dialog. `canUndo` passes `false` for `canJump`. A test should check four things. The selected index moves by one in each direction. The number of cells stays the same. Nothing happens at the first or last index. Nothing moves when applying the dialog result is refused.